The ad handler in the home feed ad guide screen is driven through methods with unreadable names, o0ooo000 and oo0o000, for showing and loading an ad. Call sites are hard to read and maintain. The handler's load and show operations should have clear, descriptive names that every caller uses, so the ad flow is understandable at a glance.

In HomeFeedAdGuideActivity, two handlers drive the ads: feedAdHandler and guideAdHandler. Each is triggered by calling oo0o000() after its listener is set up. Inside onAdLoaded, each calls o0ooo000(this@HomeFeedAdGuideActivity). So by usage, oo0o000 starts a load and o0ooo000 takes an activity and displays the loaded ad. For the feed path, guideBinding.flFeedAd is made visible just before that call. The names say nothing about what they do, which makes the callback order hard to follow.

I'll rename them on the handler class to load() and show(activity), with no change in behaviour, and update the four call sites here to match. The handler type is shared, so other screens probably call the same methods, and I still need to find and update every caller and any overrides in subclasses. Otherwise the build breaks. A test, or at least a compile check, should confirm that load still triggers onAdLoaded and that show is reached from there as before.